In SimpleTile, getFlagBounds keeps the flag byte for a row in a local variable named `get`. That reads like a method call and makes the bit tests hard to follow. Rename it so the name says what it holds, the sides flagged for the row, with no change in behaviour.

getFlagBounds reads flags[row - 1] into a byte local called `get`. It returns early when that byte is zero, then tests bits 1, 2, 4 and 8. Each set bit copies entries from getLowerBounds() or getUpperBounds() into fromBounds or toBounds. The name `get` says nothing about the value and looks like a verb, which hides that the byte is a bitmask of sides. I'm renaming it to `sides` everywhere it appears in this method: the declaration, the assignment-in-condition and all four bit tests.

I'm keeping the assign-inside-if form and the literal masks rather than adding named constants or restructuring. That would be a wider change and would touch other code that probably uses the same bit meanings. The variable is local, so nothing else in the file or project needs updating. No test needs to change; existing tests of getFlagBounds should pass unchanged, since the same bits map to the same bound copies.